The private field that caches each location's full-screen ad in the AdMob network class is misspelled "insterstitials". The Facebook network class has the same typo, and a manager test reaches the AdMob field by that exact spelling through reflection. The misspelling makes the code harder to search and read, and the two network classes should use a correctly spelled, consistent name. The field should be spelled "interstitials" in both classes. Behaviour must not change: ads load, show, are reused and are dropped exactly as they are now, and the existing tests keep passing.

`WMAdMob` keeps a `WMDictionary` named `_insterstitialsForLocations`. It holds an `InterstitialAd` for each full-screen location and the `RewardedVideoAd` under `WMAdsLocation.VideoDefault`. Most of the class uses it. `isLoaded` and `showFullScreenAdsWithDelegate` read from it. The interstitial load path reuses an unshown ad or stores a new one. `initRewardVideo`, `onResume`, `onPause` and `onDestroy` create, resume, pause and destroy the video entry. `loadRewardVideo`, `checkRewardVideo` and `showRewardVideoWithDelegate` cast the entry to `RewardedVideoAd`. The inner `AdMobAdListener` removes the entry in `onAdClosed` and `onAdFailedToLoad`. The only problem is the spelling: "insterstitials" has an extra "s". Searching for "interstitial" misses the field, and it reads like a mistake next to the correctly spelled `_interstitialKeys`.

`WMFacebookAds` has the same misspelled field and uses it the same way. Its listener's `onInterstitialDismissed` and `onError` remove entries, and `isLoaded`, the load path and `showFullScreenAdsWithDelegate` read it. I want both classes to agree, so I am renaming both to `_interstitialsForLocations` now rather than leaving one network spelled differently.

The simplest fix is a plain rename of the private property in each class, touching every reference. I am not adding an accessor or changing how the dictionary is shared, because this is only a spelling fix. The field is private, so no caller outside the class can depend on it by compile-time reference. Within each class, the compiler catches any reference I miss. Every read, write, `removeKey` and cast stays the same apart from the name. The `this@WMFacebookAds` qualifiers in the Facebook class stay as they are. The comments describing what the map holds still apply, so I am leaving them alone.

Reflection is the risk the compiler cannot catch. `WMAdManagerTest.cachedAd` calls `WMAdMob::class.java.getDeclaredField("_insterstitialsForLocations")` and casts the result to `WMDictionary`. After the rename, that string has to become `_interstitialsForLocations`. Otherwise the test fails at runtime with a missing-field error instead of at compile time. I also need to search the whole project for the old spelling, in both code and string literals. There may be other reflective accesses, ProGuard or R8 keep rules, or documentation that name the field. Those still need a look; I cannot assume there are none.

There is one more thing to check. The Kotlin property name becomes the backing field name on the JVM, so `getDeclaredField` with the new string should resolve just as the old one did. Nothing in either class serializes the dictionary by field name, as far as these classes go. A project-wide search settles whether anything outside them does.

For testing, the existing manager tests that use `cachedAd` are the main guard. They have to pass unchanged apart from the field-name string. That confirms the reflective lookup finds the renamed field and that the cached `InterstitialAd` is the same object the class stores and reuses. A final search for "insterstitial" across the project should return nothing. If it does find a match, that is a missed reference or rule that would break silently.